The question-answer presenters still depend on the old helpers: the MMKV-backed token store, the app-local `network.RequestManager` singleton, and the old `RxLifecycleUtil` helpers with separate activity and fragment binders. The base project and the EasyDev library now expose different entry points for these, so the module should go through them. The request that loads answer teachers should keep its behaviour: it still reads the token, still reports an invalid token when the token is empty, and still stops on activity destroy.

Right now `loadAnswerTeachers` reads the token through `MmkvStore.getInstance().getString("token")`. If the token is empty it calls `tokenInvalid` on the view and returns. Otherwise it builds the `getAnswerTeachers` observable through `RequestManager.getInstance().getService(QuestionAnswerService.class)`. It sends that through `commonFilterRequest`, bound with `RxLifecycleUtil.bindUntilActivityEvent(activity, ActivityEvent.DESTROY)`. The store, the request manager and the lifecycle helper all come from the older layer that the other presenters in this module are moving off.

I am swapping the three dependencies for their current forms. The token comes from `PreferenceStore.getInstance()`, with the same key. Requests go through `EasyDev.httpManager()`, which offers the same `getService` and `commonFilterRequest` calls. Lifecycle binding uses `RxLifecycleUtils.bindUntilEvent`, which takes the activity and `ActivityEvent.DESTROY`. The fragment presenters use the same method with `FragmentEvent`, so it is probably overloaded. I am not wrapping the old `RequestManager` behind a forwarding shim. The other presenters call the library directly, and a shim would keep the app-local `network` package alive for no reason. The empty-token check and the callback body stay as they are, so the view sees the same outcomes.

The same swap runs through the sibling presenters for preview, score and question answer. The preview presenter also fixes its `MediaType` call to use `parse`. The remaining files that import `network.RequestManager` or `MmkvStore` still need a look. The tokens already saved should also be checked, to see whether `PreferenceStore` reads the same stored data; if it does not, a signed-in user would hit `tokenInvalid`. A test should pin down that an empty token yields `tokenInvalid` and no request, and that a non-empty token reaches `getAnswerTeachers`.